The timer's settings are now modelled by the TimerPreference class, but the central app model holder still declares, creates and returns the old TimerSettings type. Callers should get a TimerPreference from the holder, keeping the timer's stored values and behaviour unchanged.

AppModels keeps a static timerSettings field typed as TimerSettings. getTimer() lazily builds it with the "timer" key and appContext, calls init(), caches it, and returns it. TimerPreference already extends PreferenceBase2 and carries the fields the timer code reads: duration, hours, minutes, seconds and lightEnabled. So I'm retyping the field, the return type and the construction to TimerPreference, and keeping the same key and the same init-then-cache order. That way values stored under "timer" should still load. I'm not adding an adapter that wraps one type in the other, because the holder is the only place that creates the instance, and a swap there is simpler.

Every caller that keeps the result in a local TimerSettings variable has to change too. That includes MetronomeSoundHelper's auto-stop check and TimerActivity's start and save paths, and I still need to search for others. A test should check that getTimer() returns one cached TimerPreference instance and that hours, minutes and seconds survive persist() and a fresh restore.